Backup decoding in BackupMapper goes through a project-local Serializer made by SerializerFactory. The shared json decoder, which DriveFileReader also uses for favorites files, should be a kotlinx.serialization Json that skips keys the backup classes don't know, so backups still load when fields are added.

Today BackupMapper holds a static Serializer called json, built once in a static block by SerializerFactory.create from a ConfigOptions of kind 19. DriveFileReader reads favorites files with it, so whatever type I give this field, every caller has to work with it. I want a real kotlinx.serialization Json here. ConfigOptions becomes a (JsonBuilder) -> Unit that turns on ignoreUnknownKeys, so I can pass it straight to JsonKt.Json with Json.Default as the base. That keeps the existing construction site and the kind-19 byte, and avoids keeping a wrapper around Json. I drop the Serializer and SerializerFactory imports.

DriveFileReader, and anything else that touches BackupMapper.json, probably still calls methods from the old interface, so those call sites need a look and may need to move to decodeFromString with explicit serializers. A test should decode a backup that has an extra unknown key and check that it succeeds. It should also check that a favorites entry still maps to FavoriteSongEntity as it does now.